This screen still imports the app bus from the old `bus.AppBus` name and `ComplainHolder` from the old `complain` package. Those references should point at the current event bus and the complaint holder's present location. Events posted anywhere in the app must reach this screen.

Today the screen imports `bus.AppBus` and `complain.ComplainHolder`. The bus seems to have been consolidated into `EventBus`, and the complaint epoxy holder now appears to live under `offer.epoxy`. That makes the old imports stale. The file refers to the bus as `AppBus` in many places, so I'll import `bus.EventBus as AppBus`. That keeps every call site untouched and limits the edit to the import block. Renaming each use would mean a wider edit with no change in behaviour. The alias only works if `EventBus` exposes the same members this screen calls on `AppBus`, and I still need to check that.

The new `RxBus` object shares `EventBus.subject`. Screens that use that name and this screen therefore talk to the same `PublishSubject`. Because it is a `PublishSubject`, a subscriber only gets events posted after it subscribes, so late subscription is still an edge case. A test should post a `PaymentResultEvent` through `RxBus.post` and assert that a listener obtained via `EventBus.observe` receives it. I also need to confirm that `ComplainHolder` keeps its constructor and API after the move.